The wooden fish screen's binding names its two text views `titleText` and `subtitleText`. That says where they sit, not what they hold. One shows the running merit count ("功德数 N"). The other is the label that carries the selected audio name and floats up with an animation on every tap. In the fragment code that updates, animates, shows and hides these views, the generic names make it easy to set the wrong one. Rename both so the merit counter and the fish label read for what they are. Behaviour on screen must stay exactly the same.

`RelativeImageBinding` currently declares and assigns two `TextView` fields, `titleText` and `subtitleText`. In `bind`, `titleText` is looked up with `ResourceIds.V3` and `subtitleText` with `ResourceIds.i5`. Both go into the constructor alongside `fishImage`, `container`, `resetImage`, `audioImage` and `settingsImage`. `WoodenFishFragment` writes "功德数 $meritCount" into `titleText` on fish click and on reset. Everything else uses `subtitleText`: it receives the audio name in `initViews` and in the selection callbacks, and `playTextAnimation` shows it, animates it and hides it again in `onAnimationEnd`. The names say nothing about any of this.

I'll rename `titleText` to `meritText` and `subtitleText` to `fishLabel` throughout the binding class. That covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The order of the constructor arguments stays as it is, and the ids passed to `findChildViewById` stay as they are. The only real risk here is swapping the two ids, which the type system would not catch, since both are `TextView`. I'll check that `V3` still feeds `meritText` and `i5` still feeds `fishLabel`. The missing-view reporting through `id` is unchanged, so a missing view still names the same resource.

The fragment has to move to the new names in the click handlers, `initViews`, the `onSelect`/`onConfirm` callbacks and `playTextAnimation`. Any other caller of these fields probably needs the same update. The compiler will flag any that are missed. A quick check after the rename: tapping the fish increments the count shown in `meritText`, and reset shows zero there. The label should show the chosen sound, appear on each tap and disappear after its animation, just as before.